When two instances of the main screen are open and the older one is closed, its page lifecycle calls act on the newest screen's page. The older screen's page is never destroyed, and the newer screen's live page gets paused and destroyed. Each screen should pause, resume and destroy only its own page.

BrowserFragment keeps its WebView in a protected static field, webView. That field is reassigned every time any fragment inflates its layout. onResume, onPause and onDestroy all call through that static. So once a second MainActivity starts, the first one's fragment holds a reference to the newest page. Closing the older activity then pauses and destroys the newer page, and the older page leaks. Making the field non-static would be the cleaner fix, but other code probably reads the static webView, so changing its meaning needs a wider look. I keep the static as it is and add a private per-instance field, assigned at the same point the static is set. The three lifecycle methods use that field instead.

The test should build one activity with setup(), grab its webview, then start a second one and drive the first through pause, stop and destroy. It should assert that the older page's shadow reports destroy was called, and that the newer page recorded neither onPause nor destroy.